The mystic code's use action does not work the way the item is meant to. Sneak-use opens its inventory, which is fine. A plain use, though, casts whichever spell scroll it finds first, and it never uses that scroll up, so any stored scroll turns into a free, unlimited spell. The code is meant to channel a Fallen Down scroll for as long as it stays in use and to do nothing for other scrolls. The test for it should also check the channelled circle's lifetime, not only a spell's side effect.

Right now `MysticCode.use` loops over the stored items. The first `FallenDownSpellScroll` it finds starts the using animation and casts on the server. Failing that, any other `SpellScroll` gets `useAction(..., false)` called on it and the code returns success. So a damage-exchange scroll in slot zero fires every time the player uses the code, and it is never consumed. That is what the existing test asserts: two uses push `getDamageExchangeUses` up to `Math.min(10, MTConfig.DAMAGE_EXCHANGE_CAP)`.

I could keep the generic branch and just consume the scroll, but that turns the code into a worse scroll bag rather than a focus. The intent is narrower, so I am dropping the `SpellScroll` branch and its import. The loop now looks only for Fallen Down, and it passes when nothing matches. I am also rewording the class javadoc to match. One edge case: a Fallen Down scroll stored after another scroll must still be found, because the loop keeps scanning past entries that don't match rather than stopping at the first one.

The test should pin down both halves. With only a damage-exchange scroll stored, a use leaves the uses at 0 and the player is not using an item. Next I add a Fallen Down scroll behind it and use again. A `FallenDownEntity` should spawn near the player, and after a few ticks both the circle and `m_6117_` should be alive. Then I stop using the item and tick again, and the circle should be gone. That proves the channel ends when use stops, which needs `TestWorld` and the entity import.